The recover and delete handling for the saved-audios screen does not fit the fragment it serves. It reads state under names the fragment does not use, shows its "no file selected" notice through a custom message bar, and gates the delete through a separate activity helper. Meanwhile the other screens' buttons use a long Material snackbar with an OK action and show an interstitial ad before acting. The saved-audios buttons should behave the same way: wait while loading, prompt when nothing is selected, report when there are no files, and show the interstitial before deleting.

Right now ElsaLiaActionListener decides what a tap does by reading isScanning and hasSelectedFiles on the fragment. ElsaLiaFragment tracks those two states as loading and selectionMode. It now exposes them, along with audioFiles, clickEnabled and binding, as JvmField properties so the Java handler can read them directly. The handler has to read those names. The order of checks stays the same. First, while loading, it shows a wait toast. Next, when not in selection mode, it shows a "no file selected" prompt if audioFiles has entries, or a "no files" toast if the list is empty. Otherwise it runs the action.

The prompt is built with MessageBar.make, and the delete path goes through ActivityGate.runWith with an ElsaLiaCallback. The sibling handlers, DeleteClickHandler for saved documents and ClickAction for recover-audios, both use Snackbar.make with Snackbar.LENGTH_LONG and an OK action, and both go through InterstitialAdManager.showAndLoadInterstitial before acting. I could wrap the old MessageBar to look like a snackbar, but that keeps a second notice mechanism alive. I'd rather call the Material Snackbar and the shared ad manager directly. From Java that means going through InterstitialAdManager.INSTANCE. The continuation becomes SelectionObserver with kind 2. The fragment already uses SelectionObserver kind 0 for its loading observer, so I need to confirm that kind 2 is the delete branch and that it reaches the now non-private deleteSelectedFiles. The SavedDocsBinding import moves to app.ui.binding. Since the fragment's binding is declared as SavedAudiosBinding, the type the handler declares for it still needs a look so that rootView resolves.

There are a few edge cases. If getActivity() returns null because the fragment is detached, the delete is dropped silently, which matches the existing comment. The delete branch switches clickEnabled off and a ScanFlagResetter re-enables it after 1000 ms, and I'm leaving that timing alone. The fragment's recover button no longer calls viewModel.recoverFiles directly and instead invokes ElsaLiaActionListener with kind 0. That means recovery also passes through these checks now, and the behaviour of that branch deserves the same review.

A test should pin down each branch. While loading, it shows the scanning_please_wait toast and nothing else. With files present and selection mode off, it shows a long snackbar with no_file_selected and an ok action. With an empty list and selection mode off, it shows the no-files toast. In selection mode with an attached activity, showAndLoadInterstitial is called once with that activity and a kind-2 SelectionObserver. With a null activity, nothing happens.